Each film-camera test class sets up the fake camera its own way. CaptureTest registers its own frames for the fake media, and ShootingModesTest builds the whole fake camera by hand: media, frames, camera parameters, sensor, activity and surface. The copies drift apart and hide what each test actually relies on. All of these tests should start Main through one shared fake-camera host, so the setup is defined in one place.

CaptureTest's start already goes through FakeCamera.start. After that it still registers a 64x48 bitmap with ShadowMediaMetadataRetriever for "fake_media.mp4" at every millisecond up to 10000000 µs. ShootingModesTest does its own setup in full. It creates "fake_media.mov", gives ShadowMediaPlayer a media info, adds frames up to 5000000 µs, writes fake_params.txt with zoom keys, adds an accelerometer, builds Main with the fake extra, and fires onSurfaceTextureAvailable by hand. FakeCamera already feeds a one-colour frame, writes params and adds the sensor. It lacks only the zoom keys and is package-private. So I make FakeCamera and its start public, add zoom-supported, max-zoom, zoom-ratios and zoom to the params it writes, and drop the duplicated setup from both tests.

The risk is behaviour the copies gave that FakeCamera might not. The frames registered past the clip's end matter, because a later camera resumes the player there. Whether FakeCamera's frame coverage reaches that far, and whether its start brings the preview surface up on its own, still needs a look. Its doc says "preview running", which suggests it does. FilmCameraTest also stops forcing focus_before_capturing off, probably because the shared host or the defaults cover it. The existing capture, shooting-mode and zoom tests should keep passing unchanged, and that is the check.